The names of the ViewUtils helpers used to set up collage menus do not say what the helpers do. The helper that wires a menu button with its icon, label and click listener, and the tab-layout helper, should have names that state their effect. Call sites will then read clearly.

In the single-rotate menu, initView wires three buttons (btn_rotate, btn_zoom_in, btn_zoom_out) through ViewUtils.initMenuItem, passing a drawable, a string resource and the menu as click listener. "initMenuItem" is vague about what it does. The helper is being renamed to setIconNameAndClick so the name states its three effects. The tab helper styleTabLayout in the filter menu becomes disableTabTooltips in the same pass. I keep the signature (view, drawable, string, listener) unchanged, so each call site changes only in the method name.

Because the old name goes away, every caller has to move together or the build breaks. That includes CollageSingleEditMenu, CollageFilterMenu and this rotate menu, and probably other menus I still need to search for. No behaviour should change. A build that compiles with no leftover references to initMenuItem or styleTabLayout is the main check. A quick look that icons, labels and clicks still work on these buttons is enough.